The UI test helpers can only wait for a screen state number. Tests that need to wait for other things, such as a dialog appearing, buttons being laid out, an alert showing, or sound toggling, end up writing their own polling loops or failing at random. We need a general timed wait that fails with a readable message.

Right now awaitState loops on state() != state, pausing 5 ms between checks. Once the deadline passes it throws an AssertionError giving the current and expected state. That is the only wait the class offers, so the game tests hand-roll their own loops. The buttons helper, for example, polls the dialog's menu until a deadline and then returns whatever it has, even null, so it never fails cleanly. Those tests also need to wait for things that are not screen states, like result dialogs, alerts, button positions and the muted flag.

I'll pull the loop out into a helper that takes a BooleanSupplier, a timeout in ms and a short description. awaitState becomes a one-line call to it. The failure message will name what never happened and still report the current state, which is what we most often need when debugging. The condition gets re-checked every 5 ms, so whatever it calls has to be cheap and must tolerate nulls while the UI is still building. The game tests then switch to this helper. A test should confirm that a condition that never turns true fails after the timeout and not before.